Group type checks across the UI compare `group.type` against bare numbers: 2 for activity groups, 0 and 1 for class groups. A reader can't tell what each number means without the comments. The same rule (which icon to show and which name suffix to add) is repeated in several fragments and an adapter, so it is easy to get wrong. These checks should refer to the group kinds by name, and what the screens display should stay the same.

In this fragment `group.type` is tested against literal 2 in three places. The first picks the activity icon over `ic_class`. The second appends `me_activity_group` to the visible name. The third appends the same suffix to the "groupName" argument passed on to chat. Types 1 and 0 get the `me_class_group` suffix, and anything else shows the bare name. SelectClassFragment, ClassListAdapter, ContactsFragment and ContactsFragment2 repeat the same literals. I'm replacing them with named constants on a `Group.GroupType` holder: ACTIVITY for 2, and NUMBER_CLASS and TEMP_CLASS for the two class kinds. I'm not reaching for an enum because `type` is compared with `==` everywhere and probably arrives from the server or the database as an int. Changing its type would ripple into parsing and persistence code that I'd have to check first. Int constants keep every comparison and every stored value as they are.

The mapping needs care. In SelectClassFragment, TEMP_CLASS sits where 0 was tested and NUMBER_CLASS where 1 was. So NUMBER_CLASS must equal 1 and TEMP_CLASS 0, and I'll confirm the constants carry exactly those values. I'm leaving the null-name asymmetry alone: `String.valueOf` produces "null" in the args, while initViews skips the label. A test should check that types 0, 1 and 2 give the same icon and suffix as before, and that some other value, say 3, still gets the class icon with the bare name.